RichTextActivity keeps its web view in a static field, so every instance of the activity shares one view. When two instances overlap, or one is destroyed while another is live, they clobber each other's view. Each activity should own its own web view.

Right now mWebView is a public static CustomWebView on RichTextActivity. Every instance writes to and reads from the same slot. onDestroy blanks it with loadDataWithBaseURL, clears history, detaches and destroys it, then nulls it. So if a second RichTextActivity is opened, its view replaces the first one's in the field. Destroying either instance then tears down whichever view happens to be stored, possibly the one still on screen. It also leaves the other instance with a null reference. A static field holding a View also keeps a destroyed activity's context reachable longer than it should be.

The smallest fix is to drop static and keep the field public, so each instance owns its view. The onDestroy teardown order stays the same, and only its comment wording changes. The test that read RichTextActivity.mWebView through the class has to read it from the launched activity instance instead. Its assertion on the last loaded HTML containing the privacy-policy heading should still pin down that this instance's own view received the content. Any other static accesses to the field elsewhere in the project still need a look.